The binding classes (address management and the similar list, checkbox, slot and profile bindings) call the data-binding base class through one-letter names such as p.l, s, j, a, h, o and m. Nobody can tell what these do, and they do not line up with the library's public API. I want each binding to use the real ViewDataBinding member names so the code is readable and matches the library.

Right now AddressManagementBinding builds its view array through androidx.databinding.p.l(view, 4, null, VIEWS_WITH_IDS), and its constructor then calls s(view) and j(). Its overrides are named a, h, j and m. Reading the bodies, a() clears mDirtyFlags, so it is executeBindings. h() reports whether the flags are nonzero, so it is hasPendingBindings. j() sets the flags to 1 and calls o(), so it is invalidateAll calling requestRebind, and s is setRootTag. m always returns false, so it is onFieldChange.

I'll rename each one to its ViewDataBinding name and call mapBindings(null, view, 4, null, VIEWS_WITH_IDS) in place of p.l. The catch is m: its order was (int, int, Object), but onFieldChange takes (int, Object, int), so I reorder the parameters and keep the body returning false. Without the real override signature, @Override will not compile. The sibling bindings get the same renames. ProfileBinding also swaps androidx.core.view.s.H for ViewBindings.findChildViewById. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.